The helper names that BitmapFont calls do not describe what the helpers do. Resources.loadBytes and Drawing.applyMask are vague or misleading, and a project-wide renaming pass is giving them clearer names. The font loader needs to call the renamed helpers so it keeps compiling and loads glyph images and their masks exactly as it does today.

Today BitmapFont reads the glyph image bytes through Resources.loadBytes and turns them into an Image. When a mask is present, it reads the mask data, merges it into the source bytes with Drawing.applyMask, and builds the masked image from the result. The renaming pass changes these helpers to Resources.readResource and Drawing.replaceChunk, the second name being closer to what the helper seems to do to the byte data. I am not changing the decoding order or the arguments. I only point the call sites at the new names. Keeping a delegating alias under the old names would avoid touching callers, but it would leave two names for the same thing.

SpriteImage and Sprite also call the resource reader, and they get the same rename. Before finishing, I still need to search the rest of the project for any remaining loadBytes or applyMask callers. A useful check is that fonts with and without masks still produce the same glyph images after the rename.